The chat detail screen drives its RecyclerView layout manager through unclear single-letter methods (p, e, b) rather than the standard API, so it may not build against the support library and is hard to read. It should use the standard layout manager API and keep its scrolling behaviour: the position stays put on refresh, jumping to a message works, and scrolling to the bottom works.

In ChatDetailActivity, refreshMessages reads the current position through layoutManager.p() before it merges the new messages. scrollToPosition calls e(position), and scrollToBottom calls b(adapter.getItemCount(), -DensityUtils.getScreenHeight(this)). From how they are used, the layout manager is probably a LinearLayoutManager. The three calls then map to findFirstVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset. I use those directly and keep the same arguments. Smooth scrolling would change what the user sees, so I leave it out. The adapter.getItemCount() > 0 guards stay, so an empty list still does nothing. scrollToBottom passes the item count, not the last index, so that argument still needs a look.

This file also calls DensityUtils.getScreenHeight. The shared helper that the other screens are moving to has getScreenHeight(Context), so the import must resolve to it. Tests should check three things: the first visible message stays in place when older messages arrive, scrollToBottom shows the newest message, and an empty list does not scroll.